In the OrderStatus constructor, the local converters have swapped names. The DateToString instance is called toDate and the StringToDate instance is called toString. Anyone reading the birthday filter setup could wire the getter and setter the wrong way round. The names should match the types they hold.

The constructor builds a DateToString and a StringToDate, both using the "yyyy-MM-dd" pattern. It then sets them as the get and set calls on the birthday field's JsonFiletrList and SqlFiletrList filter lists. The wiring itself is right: the get call receives the DateToString and the set call receives the StringToDate. The problem is only the variable names, which say the opposite. When I read list.setGetCall(toDate), it looks like the getter produces a date. The name toString also matches Object's method name, which makes it more confusing. I'll rename them to dateToString and stringToDate so each name matches its type. That way any future edit that swaps the calls will look wrong at a glance.

This is a pure rename, so behaviour doesn't change. The try/catch that logs and continues stays as it is, and so does the pattern. The renamed locals exist only inside this constructor, so nothing else needs to change. A test should still check that birthday converts through both filters as a date-only value.